The add-image bottom sheet in the new-collection screen takes its options from a separate ImageSourceOptions helper, not from EAddCollectionImage itself. The menu should list every EAddCollectionImage value except DELETE, and it should stay correct whenever entries are added to the enum.

Right now EAddCollectionImage.getValuesWithoutDelete() only forwards to ImageSourceOptions.valuesWithoutDelete(), a helper in a separately imported package. NewCollectionClickListener skips the enum altogether and builds the sheet from ImageSourceOptions.options(). So the enum's own method and the list the user sees come from two separate sources, and nothing ties either one to the enum's actual entries. If a new entry is added, those lists can miss it or disagree.

The simplest single source is the enum itself, so I compute values().filter { it != DELETE } inside the companion and drop the import. This keeps declaration order, which becomes the menu order. The listener then calls EAddCollectionImage.getValuesWithoutDelete() and needs its own import of the enum. Other callers of ImageSourceOptions probably still exist and need a look. A test should check that the result excludes DELETE, contains every other entry, and keeps declaration order.